The binding for the reading practice screen exposes its views under names that say little: `btnSubmit`, `clHp`, `clPic`, `llTop`, `include5`, `view13`, `mslt`, `vpContent` and so on. Code that drives the screen is hard to read because of this. A reader cannot tell which layout is the picture area, which is the full-screen preview, or what `view13` does without opening the XML. I want the public fields renamed to say what each view is for, such as `titleBar`, `previewClose` and `contentPager`. The layout's resource IDs, lookup order and failure behaviour must stay exactly as they are.

At present the binding holds one public final field per view in reading_practice_activity. Each field except `mslt` is named after the resource ID in camel case: `btnSubmit`, `clBtn`, `clHp`, `clPic`, `clSp`, `inInput`, `include5`, `ivSmHp`, `ivTurnHp`, `llTop`, `pvHp`, `pvSp`, `tvTime`, `view13` and `vpContent`. The `bind` method looks each view up in turn under `rootView`, breaks out to `missingId` on the first null, and throws a NullPointerException that names the missing resource. It then builds the binding through a private constructor whose parameters follow the field order. The names are the problem for callers. `include5` is really the title bar, `view13` closes the preview, and `llTop` is a ConstraintLayout even though the `ll` prefix suggests otherwise.

I am renaming the Java-facing names only: `submitButton`, `buttonLayout`, `picLayout`, `previewLayout`, `spLayout`, `inputArea`, `titleBar`, `smallHpImage`, `turnHpImage`, `hpLayout`, `slidingTabLayout`, `hpPhoto`, `spPhoto`, `timeText`, `previewClose` and `contentPager`. The other option the code suggests is renaming the resource IDs in the layout so the names follow naturally. I am not doing that. It would touch the XML and every `R.id` reference, and `tv_time` is also used by another binding. Keeping the IDs means each `R.id.*` lookup, and each resource name in the missing-view message, stays identical. I am also leaving `ivSmSp`, `ivTurnSp` and `tvScore` alone. The locals `binding_inInput` and `binding_include5` stay as they are, since they are not public.

The real risk is positional. The constructor takes twenty views of only a few types, and several are ConstraintLayouts that can be swapped silently. I have to rename the field, the constructor parameter, the assignment and the `bind` local together, so that each name still sits in the same slot. Care is needed because some new names do not follow the old prefixes. `cl_hp` becomes `picLayout`, `cl_pic` becomes `previewLayout`, and `ll_top` becomes `hpLayout`. If any one of these drifts, the code still compiles and wires the wrong view. Nothing else about `bind` changes. The root cast to ConstraintLayout still happens last. The nested `FillBlankInputBinding.bind` still runs before the title bar lookup, so its own exceptions still escape first. I will update the comment that mentions `include5` and the class Javadoc to use the new names.

Everything that reads these fields has to follow, most likely the reading practice activity and anything else holding this binding. I still need to search the project for each old name. Because the fields are public, every missed reference is a compile error rather than a silent bug, so the compiler will list what remains. Kotlin callers using property syntax need the same edits.

For edge cases, the behaviour on a missing view must be unchanged. The first missing ID still ends the lookup, and the message still names the resource, for example `btn_submit` and not `submitButton`. A root that is not a ConstraintLayout still fails only after every lookup succeeds.

A test should inflate or build the layout, call `bind`, and check each renamed field against the view found by its resource ID. The three ConstraintLayouts named above and `previewClose` against `view13` matter most. It should also remove one required view and confirm that the NullPointerException still names the original resource ID. Finally, it should check that `titleBar` and `inputArea` wrap the views under `include5` and `in_input`.